The background task that builds the statistics screen no longer compiles against the current data model. It still uses names the model has moved away from: a `DateRangeFilter` range type, `lower()`/`upper()` on range bounds, a partner's `alias`, a `key` field on moods, protection and initiators, a `Setting` type for locations, and `valueOf` lookups on several enum types. The statistics should build again and use the current model's names. That means partner display names, enum constant names as the grouping labels, and the current date range type. Without this, the screen can't be produced at all.

The lambda pulls its inputs apart (label maps from the raw orgasm list, the date scope's range, the partner list) and walks each `EncounterWithRelations` to collect names per category. Those names are then counted. Several places that read a field from the model use an older shape. `((DateScope) this.third).range()` is assigned to a `DateRangeFilter`. The range listener gets `bounds.lower()` and `bounds.upper()`. Partners are labelled from `partner.alias`. Mood, each protection item and the initiator are turned into strings through a `.key` field. Location settings are iterated as `Setting` and read through `setting.key`.

The cause is that the model changed underneath this code. The range type is now `DateRange`, and its bounds expose `getStart()` and `getEnd()`. Partners carry `displayName`. Mood, protection, initiator and the location type (`LocationType` now, not `Setting`) are plain enums. Their stable string is the constant name, so `name()` is the obvious replacement for a `key` field that no longer exists. I keep each value in the same role it had before, so the counting and labelling logic around it stays as it is. The null-or-blank check that turns a missing alias into "Anonymous" stays too; it simply reads `displayName` now. The same substitution happens at the second partner loop further down, which also reads the alias.

The branches for act, position, kink, toy, occasion and finish are odd. In the else case each one calls `Act.valueOf(act)` (and so on) inside a try, then does `throw null`, and the catch swallows any Throwable. Neither step affects the result. `valueOf` either throws and the exception is caught, or it returns a value that is discarded before the guaranteed throw. Why the branch is written this way is unclear. Removing the `valueOf` calls doesn't change what the loop collects, and it drops the reference to those enum types, which probably no longer match these string values. I considered converting the calls to the new enums instead. But that would keep a lookup that has no effect on the result, so dropping it is the smaller and more honest change.

I also need `StringsKt` imported, because the blank check calls `StringsKt.isBlank`. `EmptyList` and `EmptySet` are probably needed elsewhere in the file for empty defaults, so I add those imports alongside it. Other model-facing code, such as the range listener interface with `applyStart(int)` and `applyEnd(int)`, should already line up with `getStart()`/`getEnd()`. I still need to check that the types match, and that nothing else in the file still uses `.key` or `alias`.

Edge cases: a null mood or initiator still yields a null key, not a call to `name()` on null, because the null check is unchanged. A partner whose `displayName` is null or blank still falls back to "Anonymous". An encounter with an empty protection list or empty settings adds no labels. When the range is null, `rangeActive` is false, as before.

A test should build statistics from a small fixed set of encounters. It should check that mood, initiator, protection and location counts are grouped under the enum constant names, and that partner labels come from `displayName`, with blank and null both shown as "Anonymous". It should also check that when bounds are applied, the listener gets the range's start and end in the right order. Finally, it should check that rows hitting the act/position/kink/toy/occasion/finish else-branches neither crash the task nor add entries.